The login and sign-up presenter contracts (splash, phone number, OTP, sign-up, skills, cities, job preference, browse, employee data and a few others) live in a package called `contract2`. The name says nothing about what the package holds, and it sits confusingly next to the real `contract` package. These contracts should live in a package named for the login flow. The move must not change the contracts' behaviour or how they are wired. The injection component and generated factories must keep compiling and keep handing out the same implementations.

The component class implements `UiComponent` and holds one `Provider` field per presenter. It pulls many of its contract types from `app.presenter.contract2`. Thirteen of them arrive through imports: the splash, phone number, OTP, sign-up, skills, cities, browse, employee data and job preference contracts and their views. A few are written with their fully qualified names in field declarations: `ProfilePresenter`, `EmployeeView`, `EmployeePresenter`, `JobPreferencePresenter`, `SplashPresenter` and `SignUpPresenter`. Some of these probably clash with same-named types imported from other packages. For example, `profileAppPresenter` is typed with a `ProfilePresenter<ProfileView>` that comes from elsewhere. The implementations, such as `CitiesPresenterImpl` and the factories, come from `app.presenter.employee`, and they stay there.

The need is naming, not behaviour. `contract2` tells a reader nothing, and it looks like a leftover duplicate of `app.presenter.contract`. The interfaces in it belong to the login and sign-up screens, so I am moving them to `app.presenter.login`. Once the interface files declare the new package, every reference to the old one stops compiling. That is what forces this file to change.

Inside this class I want a plain package swap and nothing more. Each import goes from `app.presenter.contract2.X` to `app.presenter.login.X`. Each fully qualified type in a field declaration gets the same prefix change. I am deliberately keeping the qualification style as it is. I could turn the fully qualified fields into imports, but for `ProfilePresenter`, `EmployeePresenter` and possibly others that would collide with types already imported from other packages. The qualified form is there for a reason, and tidying it belongs in a separate step. Field names, generic bounds and provider wiring all stay the same, so the dependency graph is identical apart from the package name.

I need to watch that types keep their identity across the move. `JobPreferencePresenter` is bound to `JobPreferenceView` and `SignUpPresenter` to `SignUpView`, and each interface file should declare only its new package. The two files' contents need to end up under the right names in `login`. If they got swapped, the `V extends ...` bounds here would fail to compile or would bind to the wrong view. I also need every name this class uses to resolve in the new package, including `EmployeeView`, `EmployeePresenter` and `ProfilePresenter`, and not only the imported ones.

Other places need the same treatment. The generated-style factories, such as `FilterItemFactory` for the OTP contract and `SortedItemFactory` for the phone number contract, spell out the contract types fully qualified in their `Factory` type, constructors, `create` and `provide...` methods and `get()`. They need the same rewrite. Their odd names are unclear, but I am not renaming them here. `AppModule`'s `provideOtpPresenter` and `providePhoneNumberPresenter` signatures, the `employee` implementations, and every screen that injects these contracts probably import from `contract2` too and still need a look. A project-wide search for `contract2` should come back empty afterward.

For verification, the main check is that the whole project compiles and the injection graph still resolves. After that, any existing test that builds the component and pulls a presenter should hand back the same implementation type as before. For example, the OTP provider should still yield the object from `module.provideOtpPresenter`, and the phone number provider likewise. A test that asserts the contract interfaces live in `app.presenter.login`, or a lint rule against the old package, would stop the name from creeping back.